The sort-by picker adapter no longer lines up with the current page and sorting APIs. It still refers to the old album-list and shared-with-me page values, reads option labels through a `title` property, and reads and writes the general sort order per page. The picker needs to use the current page names and label resource ids. Every page other than the two album pages should read and change one shared default sort-by setting, so the choice stays the same across those pages.

Today `SortByAdapter` branches on `Page.ALBUM_LIST` and `Page.SHARED_WITH_ME_LIST` and builds its row labels from `it.title`. For any other page it calls `sortingManager.getSortBy(page)` and `setSortBy(page, …)`. The page values now appear to be `ALBUM_TAB` and `SHARED_WITH_ME`, and the option enums expose `displayId`, so this adapter probably no longer compiles. The sibling `SortDirectionAdapter` has the same problem and changes in the same step. It moves to `displayId` and to the album-list direction accessors, which also repairs its broken assignment. I keep the two album branches as they are, keyed by page through `getAlbumListSortBy`/`setAlbumListSortBy`, and only rename the enum cases. I could give the general branch a per-page accessor under a new name, but the intent is one default sort-by for all other pages, so I use the page-less `getSortByDefault()` and `setSortByDefault(...)`.

That is a behaviour change. Any page that falls into `else` now shares one value, so a choice made on one page shows up on another. I still need to check that `SortingManager` really has these accessors and that nothing else calls the per-page general ones. `indexOf` returns -1 if the stored default is not in `sortByOptions`, so that case deserves a look. Tests should pin down three things. The selected index round-trips through `onItemSelected` for each page. Two non-album pages see the same selection. `ALBUM_TAB` and `SHARED_WITH_ME` stay independent of each other and of the default.